The composable lambda singletons for the profile override screen are still built and typed against the stock Compose runtime classes (ComposableLambda, composableLambdaInstance, RowScope, Composer). The other screens' singleton holders are being moved onto the lambda, composer and row-scope types the rest of the module works with, so this screen no longer fits with them or with its callers. It should use the same types and construction as its sibling screens. Every key number and every skip-or-run body must behave exactly as before, so composition identity and recomposition do not change.

Today this object holds a long run of `lambda$…` properties. Each is declared as ComposableLambda and built with composableLambdaInstance(key, false, ::body). The bodies take either (Composer, Int) or (RowScope, Composer, Int) and return Unit. Each body decides whether to run from the changed flags. The two-argument ones test `(changed and 3) != 2` and the three-argument ones test `(changed and 0x11) != 16`, and they go through x2.ComposerImpl.of(composer) for the actual work. So the bodies already talk to the x2 composer. Only the signatures and the property declarations still point at the androidx types.

The need comes from the sibling holders. The edit profile, edit profile content and connections singletons are moving their fields from Function2 and Function3 to wd.p_2 and wd.q_2. They also build them with `new f3.g_2(key, lambda, false)` instead of composableLambdaInstance. Code that reads these singletons will probably expect those types, so this screen has to follow. I want to drop the androidx imports and take r1.n1_2 as the row scope. The composer parameter becomes x2.n and the return type gd.x.

I could keep ComposableLambda as the declared type and only swap the factory. That would leave the file split between two type systems, and the factory's result would not fit the declared type. A single loose supertype for every entry is another option. I don't like it because the split already exists in the data: some entries take a scope first and some don't. So each property gets the type that matches its body. That is wd.q_2 for the scope-taking ones and wd.p_2 for the rest. The later block is the one to watch, because it is mixed. -1973361142, -262082775, 421746049, -12217632, -2127595962, 431516610, 234678349 and -1662622218 take two arguments. 2127947705, -1423870736, -1981854799, 856557392, 1935902580, 1021830248 and 153902886 take a scope. Getting one wrong would pair a declaration with a body of the wrong shape, so I'll rewrite the doc comment to say that the declared type must match the function's shape.

f3.g_2 takes its arguments in a different order from composableLambdaInstance: key, then lambda, then the false flag. I have to move the boolean to the end on every line without touching the keys. The first doc comment says the number in each property name is the key, with a leading underscore meaning a minus sign. I'll keep that rule and change only its mention of composableLambdaInstance to g_2. The `private set` on each property stays.

Inside the bodies nothing should change. The masks, forceBit, and the x2.ComposerImpl.of calls all stay as they are. The bodies still end with `return Unit` while the declared return becomes gd.x. That needs a check that it compiles and means the same thing as the sibling files' Unit.INSTANCE. The two example comments about the masks (0x10, 0x11 and 0x12 for the scoped form, 2, 3 and 6 for the plain one) remain true. Anything outside this object that calls these properties with androidx types also needs a look.

A test should confirm three things. First, every property's key matches its name, with the underscore read as a minus sign. Second, each property's type matches its body: q_2 where a scope comes first, p_2 otherwise. Third, the skip decision is unchanged. Scoped bodies should skip for changed = 0x10 and 0x12 and run for 0x11. Plain bodies should skip for 2 and 6 and run for 3.